The sectioned adapter wraps a base adapter, but when the base adapter's data changes and it notifies observers, the sectioned list never refreshes, so it shows stale or mismatched rows. Changes to the wrapped adapter should show up in the sectioned list automatically.

The constructor of SimpleSectionedRecyclerViewAdapter stores the headerLayout, textId and baseAdapter, and nothing else. The RecyclerView observes only the wrapper, so any notifyItemInserted, notifyDataSetChanged and similar calls on the base adapter go nowhere. Rows stay stale until something calls notify on the wrapper itself. I plan to register a RecyclerView.AdapterDataObserver on baseAdapter in the constructor and forward every event to the wrapper.

The wrapper interleaves section headers with base items, so a base position does not equal a wrapper position. That is why every callback, whether changed, range changed, inserted, removed or moved, maps to a full notifyDataSetChanged instead of a translated range notification. That costs item animations but avoids offset bugs. The section positions may still be stale after inserts or removals, and whether setSections needs to be called again still needs a look. A test should change the base adapter and check that the wrapper's observers are notified.